The popup base class has awkward public method names: setFocusable2, dismiss2, and a showAsDropDown that actually places the popup by vertical and horizontal gravity around an anchor. It also offers no way to choose whether a touch outside the popup dismisses it. I want plain names (setFocusable, dismiss, showAtAnchor) and a chainable setOutsideDismiss, so popup code reads naturally.

Today setFocusable2 stores the flag, calls refresh and returns this cast to T. dismiss2 closes the popupWindow if it exists, and the dismiss listener set in apply clears the dim and runs the callbacks. showAsDropDown forwards the anchor and both gravities to showAt with zero offsets. The "2" suffixes and a dropdown name that hides gravity placement are confusing, so I am renaming all three and keeping their bodies unchanged. The javadoc on setSimpleFocus names setFocusable2, so it has to follow the rename. That note says focus settings take effect only at the next apply, because configureFocus runs nowhere else. I still need to check whether refresh applies outsideTouchable right away or only at the next apply.

For outside dismissal I am adding setOutsideDismiss. It sets the existing outsideTouchable field, calls refresh and returns this, matching the setFocusable pattern so calls chain. I am renaming outright rather than keeping deprecated aliases, so every caller and subclass has to be updated. PopupAd's hooks are renamed in the same pass. Tests should check four things: the setters return the same instance, the fields they store, dismiss before any show does nothing, and showAtAnchor passes zero offsets.